The types that describe storage volumes are named as if they held app packages. These include the record holding a root path and SAF flag, its repository, and the browser's listing of them. Rename them to say what they hold, so readers of the file browser and the SAF helpers aren't misled.

In DataProvider, loadFiles with a null path calls listPackages. That method walks PackageRepository.getRecords and wraps each PackageRecord in a BrowserItem. The repository's own comment says it lists storage volumes: primary external storage first, then each other volume holding one of the app's external files folders. PackageRecord carries only rootPath and requiresSaf. FileUtils already names its loop variable "volume". So the "package" naming is simply wrong, and it invites confusion with installed packages in an app-installer project.

I'm doing a pure rename, not adding a wrapper or alias, because nothing about behaviour is wrong. The class becomes VolumeRecord, the repository becomes VolumeRepository, and the method becomes listVolumes. The clumsy loop variable packages1 becomes volume. Every user has to follow: the FileUtils loops, the BrowserItem constructor and its javadoc, and DataProvider. Anything else referencing the old names still needs a search. No logic changes, so existing tests should pass unchanged once compiled.